The permission repository still depends on the old `Tracker`, `SettingsRepository` and `UserRepository` types. The app now provides `TrackingService`, `UserSettingsRepository` and `UserDataRepository` instead. Granting, revoking and reading the profiling permission should run against those newer services. The tracked events, properties and cache behaviour must stay exactly as they are today.

`PermissionEventRunnable` runs in `doOnComplete` for grant (kind 1) and revoke (kind 0). On revoke it fires `ProfilingPermission_revoked` through `trackEvent` with a null extra. On grant it clears `cachedPermissions`, looks up the customer through `getCustomer()`, and, if one exists, sends `trackPage("/profilingPermissionGiven")` with a `customerkey` property, then fires `ProfilingPermission_granted`. The repository's field types are moving to `TrackingService`, `UserSettingsRepository` and `UserDataRepository`, so these calls have to move to the new API.

I map them directly. Event calls become `trackFirebaseEvent`, with the null argument dropped. The page hit becomes `trackQuatatoEvent` with the same path and properties. `getCustomer()` becomes `getSessionOptional()`, which I assume still yields a `Customer` because the cast stays. `PermissionConsumer` needs the matching changes: `setUserProperties` becomes `trackQuatatoProperties`, and `setProfilingAllowed` becomes `setCookiesAccepted`. In the repository, `getVisitorId`/`getTrackingId` map to `getDeviceId`/`getSessionId`, and `getUser` maps to `observeSessionFromCacheOrApi`.

The null-customer path should still clear the cache and track nothing. Tests should pin down that revoke sends only the revoke event, that grant clears the cache and sends both calls with `customerkey`, and that grant without a customer sends nothing.